The bottom dialog base class computes the sheet height through an opaque screen-utility call named `s1.g()`. Readers cannot tell what it returns, and it does not match the named screen-height helper that related dialog classes are moving to. The sheet should be sized from the real screen height by a clearly named API, with unchanged behaviour: peek and layout height equal, at peekHeightRatio of the screen.

In onViewCreated-style setup, BaseBottomDialogFragment takes the sheet's parent, gets its BottomSheetBehavior, and sets peekHeight to `s1.g()` times peekHeightRatio. It turns off isHideable and gives the parent's layoutParams.height the same product. The comment says that with `s1.g()` at 2000 and a ratio of 0.8, both values come out as 1600. The name itself says nothing. The other bottom dialog base, MvvmBottomDialogFragment, is switching to ScreenUtils.getScreenHeight(), so this file has to switch too. Otherwise the two disagree, and if `s1` is dropped from the imports this one stops compiling.

I am replacing the import and both calls, and fixing the comment. I am not adding a helper that computes the height once. It would be tidy, but the job is only to make the intent readable while keeping the arithmetic and the toInt() truncation as they are. A test should check that, for a known screen height and ratio, peekHeight and the parent height are equal and match the example.